The small runnable that hands notification settings to CastRemoteDisplayLocalService keeps its two references in fields with meaningless names, zzevk and zzevn. That makes the class hard to read and maintain. The fields should have descriptive names that say what they hold.

Right now zzy is a Runnable that stores a CastRemoteDisplayLocalService and a NotificationSettings in fields called zzevk and zzevn. Its run() just passes both to CastRemoteDisplayLocalService.access$5100. The constructor parameters are already called service and settings, so the field names are the only unclear part. I'll rename the fields to service and settings to match. The parameters then shadow the fields, but the constructor already assigns through this., so that's fine.

This is a pure rename. The fields are private, so nothing outside zzy can refer to them, and behaviour does not change. The meaning of access$5100 is still unclear, but renaming it would reach into the service class, so I'll leave it alone. To stay consistent, I'm making the same rename of zzevk to service in zzaa, the completion listener. Existing behaviour should be unaffected and compilation is enough to confirm it. If I want a test, it should check that run() still forwards the same service and settings.